The external device search screen is hard to read and maintain. Opening the config screen goes through unclear one-letter fragment manager and transaction calls, and its banner uses a different call name than other ad-banner screens. The code should use the standard, readable fragment transaction calls and the shared banner setup so all screens behave and read alike.

In openConfigFragment the code builds an ExternalDeviceConfigFragment with the manager id under "EXTRA_EXTERNAL_DEVICE_MANAGER". It then calls fragmentManager.a(), trans.b(R.id.fragment_container, fragment) and trans.b(). The same letter b does two different jobs depending only on its arguments, and there is no way to tell from the names that these are begin, replace and commit. I'll use beginTransaction, replace and commit instead. The behaviour stays the same: the new fragment replaces the container and no back stack entry is added. The setup fragment's showConnectionComplete and openSearchFragment need the same treatment, and so does AboutFragment.

The banner call is loadBannerAd here, while AboutFragment uses showBanner. I'll switch both to the single setupBanner entry point on the base and keep the placement at EXTERNAL_DEVICE_SEARCH_BANNER. The scan still has to start after initDeviceManager and the adapter are set up. I'm only renaming calls, so that order is untouched. The base class and the other banner callers still need a look so that no old name is left behind. A test should check two things. First, opening the config screen replaces fragment_container and passes the manager id. Second, the banner is set up with the search placement.